The intro slide model stores a drawable resource id but calls it imgUrl and exposes it through getImgUrl(). This misleads anyone reading the pager code into thinking it holds a URL, so a comment was needed to explain it. Rename it so the name says what it holds.

Today Intro keeps an int field imgUrl, takes it as its constructor parameter, and returns it from getImgUrl(). IntroPagerAdapter.instantiateItem passes that int to setImageResource, and a comment just above warns that the "URL" is really a drawable id. The comment is only there because the name is wrong. The fix is to rename the field, the constructor parameter and the getter to imageId and getImageId(). Once the adapter calls the new getter, the comment can go. I am choosing a rename over keeping the old name plus a better comment, or a second accessor, because a plain rename is the smallest change that removes the confusion at its source.

Behaviour stays the same: the same int still reaches setImageResource. The getter rename breaks every caller of getImgUrl, so I still need to search the project for other uses before compiling. Constructor call sites keep working because they pass the value by position. A test should check that an Intro built with a resource id returns the same id from getImageId().